The tests that draw and run frames themselves call Phone.start() and rely on the game loop being parked on screen 60. That loop keeps running beside the test and can race with it, which makes results unreliable. Tests should own the frames and the drawing outright, with no live loop interfering.

Right now blankScreen() and everyDrawingCallDraws() call Phone.start(), and blankScreen() also sets canvas.screen to 60 so the loop does nothing while the test calls the menu's drawing methods. But the loop thread is still alive and ticking, and only a convention keeps it quiet. The GameUtilTest key and frame tests don't even start the phone. I'm giving Phone a stopLoop() helper. It starts the phone, sets the canvas's quitRequested the way the exit screen does, and waits until the current MIDlet is no longer a main.XConnection. That way the loop actually ends instead of idling. Phone.gameplay() switches to it too and no longer resets screen to 60.

In this file both tests replace their start/park setup with stopLoop(). The assignment to screen 60 goes away, since with no loop running nothing reads it. The drawing still needs the menu and canvas state that start() builds, so stopLoop has to keep calling start() first. A test should pin down that every drawing call still changes the blank image with no loop running beside it.